Several player listeners compare the ExoPlayer playback state against bare numbers such as 3 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the player states they mean, while behaviour stays exactly the same.

In the pause-screen ad class, onPlayerStateChanged checks playbackState == 3 together with playWhenReady. A ready-and-paused state schedules the ad, but only when the fragment is RESUMED. A ready-and-playing state calls hide(). The literal 3 only makes sense through the comment "3: player is ready". The playback flow and the notification service use the same bare literals: 3 for ready, and 4 for ended in PlaybackFlow. I am replacing them with ExoPlayer's Player.STATE_READY and Player.STATE_ENDED and adding the com.google.android.exoplayer2.Player import in each file.

Defining a local constant would also work. But the library already owns these values, so using them keeps one source of truth. Since ExoPlayer exposes STATE_READY as 3 and STATE_ENDED as 4, every branch condition keeps its meaning and no logic changes. The now-redundant comments could be trimmed later. In PlaybackFlow, the Player import must not clash with the existing aliased PluginLoader.Player import, which is aliased to PlayerComponents, so that looks fine.

A test should confirm that ready-and-paused still schedules the ad when the fragment is resumed, and that ready-and-playing still hides it.